The 部门管理 screen shows the top-level departments. Tapping one opens its detail screen, and a long press deletes it. There is no way to create a department from this screen. Admins need to add a new top-level department here by typing its name, and the new department should be saved through the existing department flow.

Right now initView in PermissionDeptManageV3Activity sets the title and wires mConfirmDialog for the long-press delete, so the header has no action. I plan to put a right-side text action labelled 添加部门 in the header with setRightTextView1. It opens an input dialog titled 添加部门 with the hint 请输入部门名称. When the user confirms, I build a DeptListBean, set only its name, and hand it to mPresenter.addDept. I want to reuse the AddDeptDialog class from the permission ui.dialog package instead of writing a new input dialog or sending the user to a separate screen. It already supports a title, a hint, a click listener that returns the entered name, and show with a preset text. Passing an empty string to show means each opening starts blank. I build the dialog once in initView, the same way the delete confirm dialog is set up, rather than on every click.

A few things still need checking. I need to confirm that the presenter's addDept exists and that it refreshes the list or tells View2 when it succeeds. I also need to check whether AddDeptDialog rejects an empty or whitespace-only name, or whether that check belongs in the listener. I should update the class comment to mention adding. A test should confirm that tapping the header action opens the dialog empty, and that confirming a name calls addDept with a bean whose name matches the input.